On the pay terminal settings screen, saving fails if any tip preset field is left empty or holds a non-whole number such as "5.5". The save throws partway through, and only the tips before the bad field are stored. Saving should always go through. An empty or unreadable tip should be stored as no tip (0), and all the other tip values should still be saved with it, so clearing one preset never loses the rest.

Right now Save() in PT_Tip stores the enable switch and then calls Integer.parseInt on each of the four tip EditTexts in order. An empty string or "5.5" makes parseInt throw NumberFormatException. Every setTip call before that point has already run, and none of the ones after it do. The Javadoc even documents this partial-save behaviour. The cause is simply that raw parseInt has no fallback. NumTools.getInt lives in the tools package, and the updated Javadoc can say it reads an empty or unreadable field as 0 and truncates "5.5" to 5. I'll confirm that against its implementation before writing the comment. Using the shared helper keeps parsing consistent with the rest of the app, which is better than wrapping each parseInt in its own try/catch here. The null guard on pt_ed_tip1 stays, so nothing happens if the view was never created.

A test should go through the real screen: clear tip 2, set tip 4 to "20", and press the save menu item. Then it should reset the Common_PayTerminal singleton and reload it from SharedPreferences, and assert that tip 2 is 0 and tip 4 is 20. That pins down both parts of the fix: no exception, and the fields after the cleared one are still persisted.